The SetFailureDomainsCall constructor's parameter names (leader, follower, peer, peer2) don't match what they hold: a key, a node selection, a set of failure domain names and a failure domain type. This makes calls and the assignments hard to read and easy to get wrong. The constructor should name its parameters after the fields they fill, with no change in behavior.

Right now the constructor takes leader, follower, peer and peer2 and assigns them to key, nodes, domainNames and domainType. The names suggest a replication setup, but they actually hold a ByteString key, a NodeSelection, a Set of domain names and a GLOBALCONFIGURATION$FailureDomainType. Anyone reading a call site or the constructor body has to work out the mapping by position. I'll rename each parameter to match its field. That shadows the fields, so the assignments need this.key, this.nodes and so on. I'm not picking fresh names like newKey, because matching the field names is the clearer convention.

Parameter order, types and the super(tenant, priority, span) call stay the same, so callers need no changes and behavior is unchanged. The one risk is leaving off "this." so a parameter ends up assigned to itself and the field stays null. A small test should build the call and check that key, nodes, domainNames and domainType each hold the argument passed in.